Every time the landscape image album decodes a picture that is not already in the memory cache, it opens a stream from the remote resource manager and never closes it. Scrolling through a large album piles up open file handles. Each stream should be released once its image is decoded.

On a cache miss, the landscape adapter calls `BitmapFactory.decodeStream(mRrm.getInputStream(Uri.parse(url)))`, passing the stream inline so nothing keeps a reference to it. `decodeStream` reads the stream but does not close it. So each decode leaves a stream open until garbage collection gets to it, and a long gallery can run out of descriptors. The sibling adapters (news home, video grids, prefecture, favorites, image) use the same inline pattern, so I'm fixing them the same way.

I'll keep the stream in a local `InputStream`, decode from it, then close it before the existing null check and cache insert. I'm not changing the `RemoteResourceManager` API; the fix stays at the call sites. `close()` can throw `IOException`. It sits inside the existing try, and I still need to check that the catch there covers it.

A test should load an uncached URL and assert that the stream the manager returns is closed afterward, whether or not the bitmap decodes to null. It should also check that a cache hit never opens a stream.